When the board's tile grid is cleared or redrawn, the exposed canvas background is filled with the global theme background color. It does not match the border color the board itself uses, so gaps between and around tiles look wrong. The fill should follow the board's own border color.

BoardRenderer fills the auxiliary Renderer's canvas with a solid color in two places. The first is after visibleTiles is cleared. The second is once, before the TileFrames in visibleTiles are drawn with drawEntity. Both take the color from settings.theme.backgroundColor on the LiveBroadcastController host. The board appears to carry its own border color, boardState.callback.borderColor, and anywhere tiles don't cover gets the theme color instead. That probably produces a visible mismatch.

I'll switch both drawColor calls to boardState.callback.borderColor so the clear path and the redraw path stay consistent. Fixing only one would make the color flicker between states. The existing null check on the canvas stays. I still need to check that boardState and its callback are always set by the time these paths run, since the old theme lookup may have been safer there. A test should confirm that both the cleared grid and a redraw with tiles fill the canvas with the border color, not the theme background.